The permission prompts for storage and camera go through a helper from the project's own "unnamed" package rather than the Android support library. Both the editor screen (StratActivity) and the home screen should ask for these permissions through the standard support-library call. The request must keep the same permission set and request code, so the existing result handling keeps working, and the project should not rely on the in-house helper for this.

Right now StratActivity imports PermissionRequester from the unnamed package. It calls PermissionRequester.requestPermissions in two places, once during setup and once in askPermissions. Both calls pass the activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and request code 1, and both sit behind the check that SDK_INT is greater than LOLLIPOP. MainActivity follows the same pattern with PermissionRequester and also extends a CompatActivity base. That screen moves to AppCompatActivity and to ActivityCompat.requestPermissions in the same step. StratActivity is a plain Activity, and ActivityCompat.requestPermissions takes a plain Activity, so I can swap the call and the import without changing the class hierarchy.

The arguments stay exactly as they are, including request code 1, which the comment says onRequestPermissionsResult matches on. The version guard also stays; ActivityCompat would handle older versions itself, but keeping the guard leaves behaviour below API 22 unchanged. The build needs the support-v4 dependency, and it probably already has it given the AppCompatActivity use elsewhere. I still need to check whether anything else uses PermissionRequester before it can go. A test should confirm that on a device above Lollipop the system dialog appears and the result arrives with code 1.